The ApiManager keeps a flag called `isLoginAgain`, but it has nothing to do with logging in. It records whether the version check has already failed once against the primary server and is now being retried against the backup server. It is also cleared when a keep-session call comes back. Anyone reading the retry and failover logic is misled by the name into looking for login behaviour that does not exist. The flag should carry a name that says what it tracks, so the failover flow can be read correctly. Behaviour must stay exactly the same.

Today `getVersion` builds its URL from the primary host and switches to the backup host when `isLoginAgain` is true. In the response handler, a failed `API_GET_VERSION` result does one of two things. If the flag is false, it sets the flag and `isSendLogAgain` and calls `getVersion(isCreate)` again, which now goes to the backup. If the flag is already true, it clears it and reports failure through `callback.onApiResult(false, ...)`. That logic exists twice: once for a non-success status in the parsed body, and once in the `default` branch for an unexpected HTTP response code. A successful version response clears the flag. So does any `API_KEEP_SESSION` response. The constructor resets the flag as well.

The flag does nothing but mark "this is the second, backup-host attempt at the version call". The login wording is simply wrong, and that is the whole problem. I am renaming it to `isGetVersionAgain`, after the call it governs. That matches `isSendLogAgain`, which already names the thing being retried. I considered something more general, such as a "use backup host" flag. I decided against it because the flag is set only on version-call failure and is read only for the version URL. A general name would suggest it steers other endpoints, and it does not.

This is a pure rename, so every site has to change together. That means the field declaration, the constructor reset, the URL choice in `getVersion`, the success branch, both failure branches, and the keep-session branch. If any reference is missed, the file will not compile, so leftovers are easy to catch. The keep-session branch clearing a version-retry flag is odd. I keep it exactly as it is, because this change is about naming, not behaviour. Other classes might touch the field if it is ever exposed, but it is private, so the rename should stay inside this class. I will still search the project for any other `isLoginAgain` use.

A test should pin down the failover sequence. The first version failure retries against the backup URL. A second failure reports false with the status or response code. A success after the retry resets the flag, so the next call goes back to the primary URL.